The intruder-selfie screen's code is hard to follow: the fragment, adapter and long-press handler use unclear names and raw library calls. The fragment's list, selection and count-refresh members are being renamed, so the long-press handler must keep working with them. Long-pressing a selfie should still start selection with just that item selected.

Right now, when selection mode is off, the long-press listener turns on `fragment.selectionMode`. It then clears `fragment.selectedSelfies`, adds `fragment.selfies.get(position)`, switches the adapter into selection mode and calls `notifyDataSetChanged`, and finally calls `fragment.onSelectionChanged()`. The fragment's members are being renamed to `selectedItems`, `imageItems` and `updateSelectionCount()`, so this listener has to follow those renames or it stops compiling. The behaviour stays the same. The adapter is getting the same treatment, with a named view binding and plain `Glide.with(...)` calls. Its redundant second premium branch goes too.

One point needs care. The listener indexes the fragment's list with the adapter position, so `imageItems` must stay in the same order as the adapter's `selfies`. The rename must not quietly point at a different or filtered list. A test should pin down the first long press: it enables selection, leaves exactly the pressed item selected, refreshes the adapter and updates the count. A long press while already in selection mode should change nothing but still be consumed.